When I open a finished week's report from the 21-day plan calendar, the day labels under the body fat chart all read "7" instead of 1 through 7. The chart seems to put every weighed day into the wrong column. Each day of a past week's chart should appear in its own column, labelled with its day number, so that the history can actually be read.

In HistoryPlanPresenterImpl, for every report type other than 3, the chart fills chartDatas by looping over the slots. For each slot i it scans sourceDatas and takes any day whose positionOfPlan falls anywhere within the week's range, which is above (week - 1) * 7 and at most week * 7. The check never uses i, so every slot ends up holding the same model: the last matching day in sourceDatas. That is why the labels come out as seven copies of one day. The fix is to require positionOfPlan to equal (week - 1) * 7 + i + 1. Then slot i holds the week's day i+1, and a slot with no recorded day stays empty. I'll also update the comment to say that mapping. Report type 1 keeps its offset to positions 8–14 through week = 2. The type 3 branch is separate and I'm not touching it.

For the test, I start a plan with a couple of weigh-ins through PlanCalendarScreenTest's helper and tap plan day 2 in the calendar. I check that the started intent carries report_type 0, then open HistoryPlanActivity with it. I draw planChart onto a recording Canvas that collects text drawn in the lower half, and I assert that the last seven labels are 1 through 7.